After a list refresh, order rows can show wrong prices. A row that earlier showed both a points and an ingot price keeps the stale second price and icon. A mixed-payment row can also carry the wrong first icon. Each row should show only its own prices, with the right icons.

Today onBindViewHolder switches on bean.getPay_type(). Case 3 makes price2View and icon2View visible and writes the points price followed by "  +". Nothing ever hides those two views again. When RecyclerView reuses a holder that last showed a type-3 order for a type-1 or type-2 order, the old second price and icon stay on screen. Case 3 also never sets icon1View. A recycled row that last showed ingots then keeps the ingot icon next to the points price.

I will hide price2View and icon2View before the switch, rather than adding GONE calls to the case 1 and case 2 branches. That way every pay_type, including unknown values, starts from a clean state. Case 3 will also set icon1View to icon_point_small. For unknown types the first price stays untouched, and I will update the comment to say so. The goods adapter has the same pattern and needs the same fix. Tests should refresh a list so rows are rebound with different pay types. They should check that a points-only row lacks the leftover "5" and that a mixed row shows the points icon in the first slot.